The security question selection screen no longer builds against the rest of the app. Its view bindings carry no view ids, so none of the question labels, spinners, answer fields, the continue button or the progress overlay can be bound. It still uses the old font cache utility instead of FontManager, which the other screens now use. It also calls a listener method that no longer matches the questions-selected callback. The screen should compile again, bind each field to its view in the layout, load the OpenSans fonts as before, and hand the chosen questions back to its host.

Right now every @BindView in SecurityQuestionSelectionFragment is bare. Butter Knife needs a resource id on each one, so the three question labels, three spinners, three CustomEditText answer fields, btnContinue and progressBarLayout cannot be bound. The review fragment for the same flow has the same bare annotations. There it is being fixed with ids like R.id.txt_question_one and R.id.fl_progress_layout, so I follow the same naming: txt_question_one/two/three, spinner_question_one/two/three, et_first/second/third_question, btn_continue and fl_progress_layout. I still need to check that the layout this fragment inflates actually declares those ids. A name that is close but not exact fails the build, and a match against an id from a different layout could fail when the views are bound.

The font lookups in onCreate go through FontCache. Elsewhere that utility is now referenced as FontManager, for example in the premium card, credit protection and reset credentials code. So I change only the import and the two getInstance calls here. I keep the getCachedTypeface signature and the same asset paths, fonts/OpenSans-Regular.ttf and fonts/OpenSans-Semibold.ttf, so regularTypeface and semiboldTypeface are still loaded once per instance and reused by updateTypefaces. I don't add a local wrapper or alias. A direct rename keeps this file consistent with the others. The alias trick one Kotlin file uses for DialogUtil isn't available in Java anyway.

The continue path builds a bundle with the selected questions as a parcelable list under R.string.selected_questions, then calls onQuestionsSelected on the listener. The callback on QuestionsSelectedListener is verifySecurityQuestions, so that call has to change, and the bundle contents stay the same. Whichever hosts implement that interface need to have the matching method. I should look at them rather than assume. The existing comment says the listener is assigned in onAttach only when the host implements the interface. This fix doesn't change that, so it is worth checking separately.

For tests, I want a fragment test that inflates the screen and confirms every bound field is non-null after binding, which pins the ids to the layout. A second test should select three questions, enter answers, tap continue, and verify that a mock listener receives verifySecurityQuestions with a bundle whose selected_questions list holds those three entries. A small check that both typefaces resolve through FontManager would catch a bad asset path.